The calendar model's "end date" accessor is misleadingly named. Every caller treats it as the date production begins: day-break rows, stripboard dating and exports all count forward from it. It should be named for what it means, so readers stop taking it for the schedule's finish.

In the calendar exporter, writeDates and writeSpecialDays take startExport from cal.getStartDate() and endExport from cal.getEndDate(). They then get prodEnd from the stripboards' getDateFor(cal) and postEnd from cal.getCurrentDate(). That ordering shows the middle value marks where production begins, not where anything ends. The other callers agree. The strip page renderer and ReportColumns seed day-break dates from it. The calendar rows count each day forward from it. StripBoards falls back to it when no board uses the calendar. The name "end date" contradicts all of that.

I am renaming the accessor, setter and field rather than adding a second getter. A second getter would leave the wrong name available. This exporter only needs its two calls switched to getProductionStartDate. The local name endExport can stay, since it still bounds the pre-production span. Behaviour must not change. The setter, persistence and any remaining callers in files I haven't opened still need a check. Tests should confirm the exported dates are identical before and after the rename.